Our contact-details view model factories guard their unchecked cast the wrong way round. If someone asks for a specific implementation class, the guard lets it through and the factory hands back a different object that cannot be cast to it. Each factory should build only for requests its product satisfies and refuse everything else.

Right now the guard in `create` asks whether `MutableContactDetailsContract.ViewModel::class.java.isAssignableFrom(modelClass)`. That is true when the requested class is the contract or a subtype of it, meaning an implementation. The factory then always builds an `AddContactDetailsViewModel` and casts it to T. If T is some other implementation of the contract, that object is not a T. The check passes, and the cast then fails when the result is used as a T. The KDoc claims the cast holds for implementations, but that is backwards.

The cast is only sound when T is the contract or a supertype of it. So I reverse the receiver to `modelClass.isAssignableFrom(contract)` and fix the KDoc and inline comment to match. The same reversed guard sits in the edit factory and in `ContactsDetailsViewModelFactory`, so I fix all three together.

One edge case is that broader supertypes, such as the `ViewModel` base class, now also pass, and they can legitimately receive the built object. Tests should pin down three things. Requesting the contract returns an instance. Requesting an unrelated implementation class throws `UnableToConstructViewModelException`. Requesting a supertype returns an instance assignable to it.